ContactInfoObserver implements an unclear interface, qe.d_2<String>, and takes an re.b_2 in onSubscribe. Its sibling observers and loaders are moving to the plain RxJava types. This class should follow, so it fits those pipelines and its contract is clear to readers.

Today ContactInfoObserver implements qe.d_2<String>. Its onSubscribe(re.b_2 d) is empty. Its class comment says it delivers the holder's phone entries, starred flag, lookup key and photo on completion, and only prints errors. The neighbouring observers, EmailsObserver and PostCallObserver, and the loaders such as CallLogLoader are all switching to io.reactivex.Observer and Disposable. If this class keeps the old interface, it will no longer match the Observable pipelines those loaders build. Renaming its types is the smallest consistent step. I only swap the interface and the onSubscribe parameter type and add the two imports. onNext, onError and onComplete should need no changes, because Observer declares the same method names.

ContactInfoHolder probably also needs a look, since whatever subscribes this observer must now use the RxJava Observable. A test should check that onComplete invokes the callback with the holder's data and that onError does not.